With the app theme applied, text inside Material components that set their own content colour, such as a button label on the primary colour, is drawn in the palette's general text colour instead. Labels should follow their container's content colour so they stay readable in both light and dark themes.

Today `AppTheme.Theme` wraps the content in `MaterialTheme` and then provides both `LocalColors` and a `LocalTextStyle` whose colour is set to `palette.text`. I think that is the cause. A `Text` uses the style's colour when one is set and only falls back to `LocalContentColor` when it is not. Components that call `ProvideTextStyle` probably merge into the current style and keep that colour. So a button or any other container that sets its content colour still gets its text forced to `palette.text`.

I'll stop overriding `LocalTextStyle` and provide only `LocalColors`. Text colour then comes from `LocalContentColor`, which `Surface` and `Scaffold` derive from the colour scheme. The `LocalTextStyle` import goes, and the KDoc no longer promises the text colour. I still need to check the colour scheme's `onBackground` and `onSurface`. They should match `palette.text`, so ordinary text keeps its look. Text drawn outside any surface may fall back to a default content colour, which matters most in dark mode, so screens need a Surface or Scaffold root.

A test should check that a button label uses the colour scheme's `onPrimary`, and that body text on a surface still uses the palette text colour in both light and dark.